MagicButton reads its custom XML attributes by raw position in the TypedArray, for example 5 for the icon and 4 for the background. If the attributes in the MagicButton styleable are added, removed or reordered, those positions silently point at the wrong attribute. The icon, background or icon sizing would then come out wrong with no error. The view should look up each attribute by name so it stays correct when the declaration changes.

Right now setAttributes in MagicButton pulls six values out of the TypedArray by number. The icon comes from 5, the background from 4, the icon width from 3 and the height from 0. The top margin comes from 2 and the left margin from 1. The comment above the method even warns that these are positions in R.styleable.MagicButton and shift when the attributes change. The real cause is that the styleable array is generated from the attribute declaration and its order is not something I control from here. I'll swap each literal for the generated index constant: MagicButton_magicSrcIcon, MagicButton_magicSrcBackground, MagicButton_magicIconWidth, MagicButton_magicIconHeight, MagicButton_magicIconMarginTop and MagicButton_magicIconMarginLeft. Then the now-misleading comment can go. Keeping the literals and just documenting the order better would still break on the next edit. The constants are resolved at build time, so a rename fails to compile instead of misreading.

Behaviour must stay the same. Width and height of 0 or unset keep the layout's own size. Margins are always written, so an unset margin becomes 0. A null background leaves the current one in place. I need to check that the constants map to the same attributes the old numbers did. I'm applying the same treatment to RoundBadge, StatItem, Banner and LabeledEditText. A test should inflate the view with each attribute set and assert on the icon, background, layout params and margins.